Several classes initialise or fall back to an empty list through a field called an.m_2.s. The name is unclear, and a reader of ExerciseViewModel has to look elsewhere to learn that it is meant as an immutable empty list. The same reference appears in several places: the exerciseResults field default, the report's exercises fallback, the angleResults reset in finish, the new ExerciseResult entries in setExerciseResultGroup, and the comments that describe them. Every one of these empty defaults should be written the ordinary Kotlin-collections way so the intent is obvious where it is used. Behaviour should not change.

ExerciseViewModel uses an.m_2.s every time it needs an empty list. It is the starting value of exerciseResults. It replaces a null exercises list when the report data is built without o or o.sets. It is assigned to angleResults in finish when no matching SetStats exist. It is the last constructor argument of each new ExerciseResult in setExerciseResultGroup. The javadoc and inline comments also name it when they say what a field is reset to. From the way it is used it is probably a shared empty immutable list, but the name says nothing, so every comment has to point at an opaque symbol.

CollectionsKt.emptyList() is the clear replacement. This class already imports CollectionsKt and calls collectionSizeOrDefault on it, so this adds no dependency. I could write new ArrayList<>() or Collections.emptyList() instead. A new ArrayList would be mutable, and that could hide a later write into a default list. emptyList() matches the library this code already leans on and stays read-only, which is closest to what the current value probably is. The comments change along with the code so they name the same expression.

Edge cases: each ExerciseResult currently shares the same empty-list instance for angleResults, and emptyList() probably returns a shared singleton too, so identity-based behaviour should not shift. I still need to check that nothing mutates exerciseResults or angleResults in place before a real list replaces them. The comment says finish overwrites entries of exerciseResults in place, but that is the objects' fields, not adding to the list. I also need to check that nothing compares these values against an.m_2.s by reference. ExerciseGroupMapper needs a new CollectionsKt import because it passes an.m_2.s to buildExercises. PoseTracker seeds smoothedPoses with the same symbol, and other files probably do as well. I will search the whole project so no usage is left behind, and only then think about whether an.m_2.s can go.

Tests should pin down the following. A freshly constructed view model has an empty exerciseResults. Report data built with a null o, or with null sets, carries an empty exercises list rather than null. After finish, a result with no matching session stats has zero counts and an empty angleResults. setExerciseResultGroup creates entries whose angleResults is empty until finish fills it.